The request-size check in NativeHttpPolicy wraps its condition in redundant extra parentheses, which makes the guard harder to read and review. It should read cleanly while behaving exactly the same: a GET with a non-empty body, or any body over the UTF-8 byte limit, is still refused.

The guard in NativeHttpPolicy throws "요청 크기 확인 필요" when either a GET carries a non-empty body, or the body's UTF-8 byte length exceeds MAX_BYTES. The logic is correct, but the whole disjunction sits inside an extra pair of parentheses, so there are three opening parens before the first operand. A reader has to count brackets to confirm the grouping. I only want to drop that outer pair. Java already requires the if condition's own parentheses, and && binds tighter than ||, so the grouping is unchanged and the meaning stays the same. This fits the small readability cleanups going on in nearby classes.

Edge cases stay as they are. A null body passes both arms, an empty GET body passes, and the byte count is still measured in UTF-8, not chars. Existing tests for an oversized body and for a GET with a body should pass without edits.